ParamEncoder.encode takes a raw Map and relies on unchecked casts of entries and keys to String. This produces compiler warnings and lets callers pass non-String data that fails only at runtime. The parameter should be typed as a map of String to String. Encoding and signing output must not change.

Right now encode accepts a raw Map. It copies it into a raw TreeMap so entries come out in sorted key order. It casts the entry set to Set<Map.Entry> and then casts each key and value to String before URL-encoding, and the result feeds the Mac signature. Those casts are unchecked, and they are the only reason java.util.Set is imported. I want the signature to say Map<String, String>. Then the compiler checks callers, and the loop can walk new TreeMap<>(params).entrySet() with no casts at all. Sorting, the trailing '&', and the encoding stay the same.

I could have kept the raw type and suppressed the warnings, but that only hides the problem. This cleanup goes with the same typing in BaseHttpTask's getParams, getHeaders and encodeParams, with PayApi building Map<String, String>, and with JsonTask's pending-task map. Any other caller of encode still needs a look. A test should fix the encoded and signed output for a known unsorted map, including values with spaces.